The hashCode in AttendancePunch builds its result through locals named hashCode, hashCode2, hashCode3 and hashCode4. Those names say nothing about which fields have already been folded in, so the chain is hard to follow or review. Sibling entities are getting the same tidy-up. Each intermediate should instead be named for the last field it includes, in the same style as the existing withFence and withValidated. The hash values must stay exactly the same, because equal punches have to keep hashing equally and callers may rely on the current values.

AttendancePunch.hashCode folds fields in a fixed order. First it combines id, companyId, employeeId, punchedAt, type and method without null guards. It then adds latitude, longitude and accuracyMeters, each contributing 0 when null and multiplied by 31. geofenceId and insideFence go in through hashBoolean, then note and serverValidated. The later stages already use names like withFence and withValidated, but the earlier ones are hashCode, hashCode2, hashCode3 and hashCode4. A reader has to count to know that hashCode3 means "through longitude". The inconsistency is the whole problem; the arithmetic is fine.

I'm going to rename the four locals to withMethod, withLatitude, withLongitude and withAccuracy, following the withX convention already in this method. I'm only renaming, not restructuring. I could also split the long nested first expression into one step per field. That would make the evaluation order easier to see, but it would also make it easy to reorder a term by accident and change the result. Pure renames can't change any value: every expression, operand order and multiplier stays the same, including the geofenceId term inside the withFence call, which just reads the renamed withAccuracy. The comment above the block still uses the example of 3 with no latitude becoming 93, and that remains true.

The same renaming goes through Branch, Geofence, LeaveBalance and Employee, where a local called b gets the same treatment, as do Branch's hashCode/2/3-style names, while Employee keeps its reused hashCode local. Nothing outside the method depends on these local names. Any test should pin down behaviour rather than names. A punch with all optional fields null, and one with all of them set, should produce the same hashCode as before. Two equal punches should still hash equally, and flipping insideFence or serverValidated should still change the hash.